The project routes main-thread delivery through its own `mainthread.RxSchedulers.mainThread()` wrapper, while everything else already uses RxJava 3. Main-thread scheduling should come from the standard RxAndroid scheduler everywhere, so the custom indirection can go and behaviour stays consistent across screens and adapters.

In ShopPresenter, the upload chain switches back with `observeOn(RxSchedulers.mainThread())` before the loading indicator is hidden, and many other classes do the same: activities, RecyclerView adapters listening to RxBus follow updates, and the photo upload callback. The wrapper adds a layer whose behaviour I would have to check separately. Replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 android package matches the rest of the RxJava 3 imports already in use. I am keeping `IoScheduler` as it is, because this change is only about main-thread delivery.

It is a mechanical swap of one import and one call per site. I will update every file that still imports `mainthread.RxSchedulers`, including ones beyond those listed, so nothing breaks at compile time. Then I need to look at whether the wrapper class can be removed; the rxandroid dependency has to stay, because `AndroidSchedulers` comes from it. One thing still needs checking: whether the wrapper did anything beyond delegating, such as being async or swappable in tests. A test should confirm that upload results and RxBus events still reach the main thread.